Identifier and expression code is full of explicit downcasts on values that should already carry the right type, such as the result of getBase() or a tree element's getValue(). We want these redundant casts gone, so the generic types are trusted and the code reads cleanly without changing behaviour.

In StaticIdentifier, both the copy constructor and the path-building method cast getBase() to Static.Node before using it. The class already extends AbstractIdentifier with Static.Node as its node type parameter, so getBase() probably returns that type directly and the casts add nothing. The same pattern appears in ResourceName with Resource, in Expression_Operation on getValue() from Expression.Branch elements, and inside AbstractIdentifier itself where curr is cast before nodeClass.cast.

I'd rather drop the casts than add suppressions or keep them "just in case": with the generics declared correctly, the compiler checks these types, and a cast only hides a future type mismatch. In StaticIdentifier the null check on getBase() before getRootList() stays as it is. The other files using this pattern change alongside. No behaviour changes, so a test should confirm that copying a StaticIdentifier keeps its base, parent count and location, and that its string form, with and without a base, is unchanged.